On the cover photo screen, picking a photo of the cover to edit does not hand that photo to whoever opened the screen. The dismiss callback takes no arguments, so the chosen source never reaches the photo editor. Tapping a photo should also fill the cover with it, rather than going through the generic selected-photo handler.

What is wanted:
- When a cover photo goes to the photo editor, the caller receives that photo's data.
- Closing the drawer still reloads the sheet's state.
- Asking for the cover's photos still switches the display to the front cover.

Today, `ShowTelroZoScreen` does two things when invoked:
- It cancels any earlier photo-click job, then subscribes `viewModel::onSelectedPhotoClicked` through `activity.launch`.
- It collects `viewModel.events` in `lifecycleOwner` while the activity is STARTED, passing each event to a `ScreenEventHandler` built from the scope, the navigator, `onDismiss` and `dataViewModel`.

`onDismiss` is a `suspend () -> Unit`. So when the event for "a photo of the cover goes to the photo editor" arrives, there is no way to pass the photo on. That is the root of the problem.

I want `onDismiss` to become `(EllaLorData) -> Unit`, and I will handle the three cases inline in the `onEach`:
- `OverlayController.OverlayClose` launches `LoadStateDispatchJob(dataViewModel)` in `this.scope`.
- `OverlayController.OverlaySelectCover` calls `navigator.updateDisplayType(DisplayType.FRONT_COVER)`.
- `CoverSourceHolder` calls `onDismiss(event.source)`.

I prefer doing this inline to adding a data-carrying variant to the shared handler. The cases are few and specific to this screen, and the typed event gives direct access to `source`. The navigator will be a `PhotoSelectionViewModel` imported under the name `ScreenNavigator`; that naming is unclear, but it keeps the constructor's navigator parameter untouched. Photo clicks will go to `fillCoverWithPhoto`.

The `when` is a statement, so any other event type is ignored. I need to check that nothing else relied on `ScreenEventHandler` for such events. Callers must now pass a data-taking callback. That means `ArticleComposable`'s `onPageResult`, `SchedulerScreen`'s `onAction5`, and probably other wiring.

Tests should emit each of the three events and check the following:
- The state-loading job runs on close.
- The display type becomes FRONT_COVER on select.
- `onDismiss` receives exactly the event's source.
- A second invoke still cancels the earlier photo-click job.